The settings screen's composables live in a file class named ReportsScreenKt, and its main entry point is called ReportContent. The screen is about settings, not reports, so the names mislead anyone reading or navigating the code. Callers should reference it under a settings name.

Right now the settings click handler asks for notification permission for review reminders through ReportsScreenKt.requestNotificationPermission. The navigation route, the dialog restarters and the daily-reminder callback also call into that same class. ReportsScreenKt holds the settings screen, the categories screen, TextInputDialog, ChoiceDialog and the permission helper. The only real problem is naming: "Reports" suggests a feature that this file does not implement. Renaming the Kotlin file class to SettingsScreenKt, and ReportContent to SettingsContent, makes the call sites read as what they are.

The rename is purely mechanical. Every caller has to move together, or compilation breaks. That includes this handler's import and its requestNotificationPermission call, the daily-reminder callback, NavActionFactory, the settings route, ChartLambda's restart path, the prepare-screen dialog restarters and ComposableContent. The Javadoc comments that mention the old names should be updated too. Arguments and behavior stay the same, including the "reviews" tag and new Store(true). A successful build with no remaining references to ReportsScreenKt is the main check. Toggling the review reminder on should still prompt for permission.